The to-do list screen's calendar setup refers to app-state and calendar-view members by names that do not match the real ones, so the fragment does not line up with the rest of the code. The calendar should follow the BS-date setting and the app language, as intended.

Right now the fragment sets the calendar type to 2 when AppState.isExtended is true, and to 1 otherwise. It writes that value to calendarView.type. It sets the language code to 2 only when AppState.language equals "ne". The flag that actually matters is whether the user works in BS dates, and the state members for that are AppState.isBs and AppState.appLanguage. On HorizontalMeroCalendarView the calendar-type field is named a; that name is unclear, but it is the member the view exposes. Renaming the view field to type would be tidier, but it would ripple into every other user of the view, so I point this fragment at the existing names. Other files are getting the same alignment, for example onlyShowType and isForStudent in TimeTableFragmentArgs, and getRoot() instead of the bare field.

The rest stays as it is. The "ne".equals ordering keeps a null language mapping to 1. The timestamp is still captured at creation, and the DateSelectHandler wiring is unchanged. I also reword the comment to say BS. A test should check three things: isBs true gives a == 2 and false gives 1, "ne" gives language 2, and null or any other value gives 1.